The frame handlers for MRZ, barcode, check, license-plate, text-line and multi-object scanning use cryptic names for the feature check, the license status message, the error type and the two camera-result variants. Anyone reading or extending these handlers, or writing result handlers against them, cannot tell failure from success at a glance. The names should describe what they mean, with the same behaviour.

In the MRZ handler, the frame is first gated by sapManager.a(SdkFeature.MRZRecognition). When that returns false, the handler dispatches CameraResult.a_2 wrapping m_2(sapManager.c().g()) and returns false. A recognized result goes out as CameraResult.b_2 and returns whatever the handlers report. A frame with no result returns true. Nothing in the names says that a_2 is the failure, b_2 the success, or c().g() the license status text. I am renaming these to checkFeature, licenseInfo.licenseStatusMessage, CameraResultFailure and CameraResultSuccess, and switching the import from m_2 to LicenseException. I am doing it consistently across every frame processor rather than adding local aliases, so that there is one vocabulary everywhere.

Control flow and return values stay exactly as they are. Several bodies, this one included, still call m_2(...) after the import changes. I need to check that m_2 still resolves, or switch those calls to LicenseException as the text and license-plate handlers do. Handler interfaces typed on the error parameter change too, so implementers elsewhere need updating. A test should pin down that an unlicensed feature dispatches a failure carrying the status message and returns false. It should also check that a hit dispatches a success.